The partner overview screen no longer fits the rest of the app. It still refers to a layout binding, card views and view-model calls that the surrounding screens have moved away from, so it falls out of step with them. The claims card also opens a separate claims screen, when claims now belong under the invoices section's benefits tab. The overview should build and behave like its neighbours: verify access for the partner, load that partner once, show the partner's first name as the screen title, and take the claims card to the invoices section with the benefits tab selected.

Today PartnerOverviewFragment binds through FragmentPartnerOverviewBinding and reaches each of its six cards through a nested cardView. In onCreate it assigns viewModel.partnerId and then calls loadPartners(partnerId). When the partner arrives, showFirstName passes the first name to setFirstName. The claims card calls navigate(ClaimsFragment.newInstance(partnerId)), pushing a standalone claims screen. The neighbouring fragments are being moved to new binding classes (OverviewBinding5, OverviewBinding6, OverviewBinding8, DualButtonBinding) and to property-style view-model access, so this fragment has to follow.

For the layout, I bind through OverviewScrollBinding. Each card include there is reached through its root, so the six click listeners attach to cardA through cardF's root rather than to a cardView child. The mapping of card to action stays as it is: A opens the insurance card, D medical contacts, C partner details, B contracts, F claims and E payments. For the view model, I stop setting partnerId by hand. Instead I call checkAuthorization(partnerId) and then loadPartner(partnerId). I still need to confirm that OverviewPartnerViewModel offers both with these names and that loadPartner fills the partner data that observeFirstName watches. Both calls stay in onCreate, for the reason its comment gives: they run once per fragment instance and not again when the view is recreated from the back stack.

For the title, onViewCreated sets the app name first. When the partner arrives, showFirstName now passes the first name to setTitle, so the name replaces the app name. setFirstName is probably gone from the base class along with the other base-class changes, and setTitle is already how this fragment labels itself. The null handling stays the same: a null partner or a missing vorname leaves whatever title is showing.

The claims card needs a different destination, not just a renamed call. Claims now live under the invoices section, so openClaims calls navigateToTab with R.id.navigation_invoices and InvoicesFragment2.newInstance(InvoicesBenefitsTab.BENEFITS). That selects the bottom-navigation tab and opens the benefits tab inside it. The user sees the invoices tab highlighted, which pushing the invoices fragment onto the overview's own stack would not do. InvoicesFragment2.newInstance takes no partnerId, so I need to check that the invoices screen picks up the current partner itself. The open question is which partner it shows when several partners exist. Any other caller of ClaimsFragment also still needs a look.

A test should pin down four things. Tapping card F switches to the invoices tab with the benefits tab shown. Tapping each of the other five cards opens its usual destination. checkAuthorization and loadPartner each run once in onCreate and not again after the view is recreated. The title shows the partner's first name, and it stays as the app name when the partner or its first name is null.